The profile fragments hard-code the database version 5 when opening the local database. They also hard-code the request code 6 when launching the profile image picker. If either number changes in one place, the others can silently drift and break upgrades or image results. Each value should have a single authoritative source.

In FragmentProfileMyGear, onCreateView builds a MyDBHandler with the literal 5 as its version. The profile-image click handler calls getActivity().startActivityForResult with the literal 6. The version literal appears in FragmentProfileFollowers, FragmentProfileEntryGridView, FragmentProfilePictureGridView and FragmentProfileSponsorGridView, and the request-code literal appears in FragmentProfileFollowers, FragmentProfileEntryGridView, FragmentProfilePictureGridView and FragmentProfile. MainActivity probably checks for 6 in onActivityResult. A mismatch in the version number would make SQLiteOpenHelper try a different schema version, so these copies must never diverge. I'll reference MyDBHandler.DATABASE_VERSION and MainActivity.REQUEST_PROFILE_IMAGE instead. Those constants need to exist and be public, with values still 5 and 6 so behaviour is unchanged.

I'm not passing the version inside MyDBHandler's constructor. That would change its signature for every caller. Using the constant is the smallest consistent step. MainActivity's result handling should compare against the same constant, which still needs a look. A test should confirm the handler opens at the expected version and that picking an image still reaches MainActivity's result branch.